The admin UI code is full of casts that do nothing, such as `(String)` around values that are already Strings when building error messages. They clutter the code and raise compiler warnings. Remove them across the project without changing behaviour.

In AddDataAssociation, both error paths loop over DWL errors and build a FacesMessage with SEVERITY_FATAL. The summary and detail come from `bobj.getErrorMessage()` and `bobj.getDetail()`, each wrapped in `(String)`. The values are passed straight into the FacesMessage summary/detail arguments, which take String, so without the casts these getters must return String for the code to compile. If they do, the casts are redundant, so dropping them changes neither the compiled calls nor behaviour.

The `(DWLErrorType)` cast on `i.next()` has to stay. The iterator is raw, so `next()` returns Object and that cast is doing real work. The same cleanup goes elsewhere: CodeTables, AddErrorMessage and DataAssociationBase have similar casts on getters whose declared type already matches. Any cast that narrows from Object or a supertype stays. No new test is needed beyond a clean compile with the warnings gone. The existing error-message display should still show the same summary and detail text.